Toast calls across the fragments pass bare numbers for duration and gravity, for example `0`, `1` and `17`. In DiagnoseFragment, the "no mail client" and "diagnose cancelled" toasts end with a literal `0`. A reader has to know Android's internal values to tell what the call means, and mixing literals with named constants makes mistakes easy to miss. The gravity argument should use the platform's named constants, and the toasts should behave exactly as they do today.

DiagnoseFragment shows three toasts through `getApp().uiHelper.showToast(message, Toast.LENGTH_LONG, 0)`. Two are for a missing mail client: one in the `ActivityNotFoundException` catch and one in the else branch when no mail app is installed. The third is in `cancelTest()`. The duration is already named, but the trailing `0` is a bare gravity value. Elsewhere in the code I find the same thing in other forms: `1, 0`, `1, 17` and `0, Gravity.CENTER`. So the problem is readability and consistency, not behaviour.

`Gravity.NO_GRAVITY` is 0, so passing it keeps the current default toast placement. I use that constant instead of `Gravity.BOTTOM` or anything else that might look like the intended position, because changing the value would move the toasts. I also keep the existing `Toast.LENGTH_LONG` in this file and leave the `showToast` signature alone, so the cleanup stays mechanical.

In this file I only need to import `android.view.Gravity`, since `Toast` is already used. The sibling fragments need the same treatment. CallerIdFragment and FeedbackFragment swap their duration `1` for `Toast.LENGTH_LONG` and need the `Toast` import. CallerIdEntryFragment swaps `1` for `Toast.LENGTH_LONG` and `17` for `Gravity.CENTER`, which is the same value. ActiveCallFragment's `0` duration becomes `Toast.LENGTH_SHORT`. There is little to test in behaviour. A quick check that the toasts still appear in their usual place and for the usual length, plus a search for leftover numeric `showToast` arguments, should be enough.